On startup the app's `initializers` field and the view-model factories on screens such as search, terms, launcher and the vehicle map are never filled in. Nothing injects them, so startup work cannot run and those screens fail on first use. Dependency injection needs to populate them automatically.

`App` extends `DaggerApplication`, but it declares no `applicationInjector()`. Its public `initializers` field carries no `@Inject`. So nothing assigns `initializers` before `onCreate` iterates it once `super.onCreate` returns. The activities and fragments have the same gap. Their `viewModelInjectionFactory` fields, and `searchManager` in `SearchActivity`, are plain fields without `@Inject`. The comments say they must be set before the view model is read, or before `onCreate` for `searchManager`, and an unset read throws `UninitializedPropertyAccessException`.

I'll give `App` an `applicationInjector()` that returns the new hand-written `AppComponent` through `AppComponent.factory().create(this)`. I'll mark `initializers` `@Inject`. That leans on `DaggerApplication.onCreate` injecting the application, rather than assigning fields by hand in `onCreate`. Because injection happens inside `super.onCreate`, the field is set before the initializer loop runs.

The screens' fields get `@Inject` too. The component still needs a look to confirm it covers each of them. A test should pin down that after `onCreate`, `initializers` is non-null and every initializer runs exactly once.